The prepared statement code keeps a second value beside each bound parameter, and that value is called "whatever". Depending on the setter, it holds either a Calendar or an Integer scale. The name tells a reader nothing about what the field carries or why it exists, and the comments that mention it say "whatever value" too. This makes the binding and batch-sending paths hard to follow and easy to misuse. I want the field, the per-set list and the related parameter to have names that say they hold a calendar or a scale. Behaviour should not change at all.

Each binding in CachePreparedStatement carries two pieces of data. One is the value. The other is an extra object that setGeneric passes along. The NUMERIC/DECIMAL path in the scaled setter passes new Integer(scale), and the two-argument setGeneric passes null. By the field's role ("either calendar or scale" is what it really carries), the calendar-aware setters probably pass a Calendar, though I still need to check them. That extra object ends up in ExecParameter.whatever for the exec-params path. Otherwise it goes through Parameter.bind into a per-set list, Parameter.whatever. When the batch is sent, the loop checks whether whatever.get(j) is null. If it is, it sends the plain value, with the stream handling. If not, it calls wire.setParameter(value, extra). The only real trouble is the name. Someone reading the send loop cannot tell that a non-null entry means "convert using this calendar or scale".

I am only renaming. I am not splitting the slot into separate calendar and scale fields. A split would touch the wire.setParameter overload and every caller, and it would risk changing how a value is encoded. For the single-valued holders I use calendarOrScale: the ExecParameter field and the setGeneric parameter. The per-set list in Parameter becomes calendarsOrScales, to show that it is indexed by set number j just as values is. I also update the comments to match: the one on the mode 5/6 branch in the send loop and the one about NUMERIC/DECIMAL scale.

Several other places have to follow the rename. ExecParameter's field changes to calendarOrScale. The Parameter class needs its list renamed, and its bind signature may need the parameter name updated as well. I also have to find every other reader of these fields, probably in the exec-params send path and anywhere Parameter is copied or cleared. In addBatch's fill-in step, the code copies the last set's values for unbound parameters, and it pairs calendarsOrScales.add(calendarsOrScales.get(values.size()-1)) with the same copy of values. I keep that ordering as it is, because it reads index values.size()-1 before values grows, so the two lists stay aligned.

No behaviour changes, so compiling cleanly is the main check. Existing tests should still pass. A useful regression test would run a batch with setBigDecimal at a given scale on a NUMERIC target, then setTimestamp with a Calendar, and leave a parameter unbound in a later addBatch. The test should then confirm that the reused scale or calendar goes out with the reused value for each set.